The DM7-to-DM7 estimater returns bare integers for its plugin id and its source and destination database types. Nothing shows which database 1 means or which plugin 4 is. These values should be readable and should come from one shared definition, so plugins cannot drift apart or collide.

Right now the DM7-to-DM7 Estimater returns 4 from getId() and 1 from both getSourceType() and getDestType(). The same literals appear in the sibling Comparator and Transformer for this pair. Across the other plugins, 1 is reused as the DM7 destination, 2 as DM6, 3 as MySQL, and so on. Because each number is typed by hand in every class, a typo or a clash goes unnoticed. I want named constants: DataSourceType.DM7, and PluginId.DM7_DM7 for the plugin id. Both live in the core model package and are shared by every plugin, so I'll switch to them here and add the two imports. I'm not converting the methods to return an enum, because every caller and the BaseEstimater contract expect int.

The values have to stay the same. DataSourceType.DM7 must be 1 and PluginId.DM7_DM7 must be 4, or existing stored configs and plugin lookups probably break. The sibling classes for this pair and the other plugin pairs get the same treatment. A test should assert that getId() returns 4 and that getSourceType() and getDestType() return 1, matching the old behaviour.